The branch car detail list adapter is out of step with the shared list and image helpers the rest of the module now uses, so it no longer builds alongside the other adapters being brought up to date. Separately, the long-rent price entry for each car is filled wrongly. The kilometre limit is copied into a second slot, and the over-kilometre charge from the long-rent price data is never carried through. The adapter should build against the current helpers, keep its coloured and sized text and car images, and show the real over-kilometre figure for long rent.

Today the adapter builds a long-rent price item from `itemData.price.longTent`. It passes `limitKilometer` twice: once as `limitKilometer` and again as `limitKilometer_day`. So the day-limit slot only echoes the overall limit, and `longTent.overKilometer` is never read. The price item's constructor probably now takes `overKilometer` in place of `limitKilometer_day`, and that is what the row should show anyway. So I pass `overKilometer = itemData.price.longTent.overKilometer` and keep the other fields (amount, hour, limitKilometer, overTime, safetyPrice) as they are.

The rest is API alignment. The view holder's `setText3` was the variant that took a spanned CharSequence. The other adapters are moving to a plain `setText` that accepts spans, as in the deposit adapter that drops `setSpanText`. So I switch the three span calls, for `tv_car_info`, `tv_car_endurance_mileage` and `tv_car_agreement`, to `setText` and leave their `applyColorAndDpSpans` / `applyColorSpansByType` arguments untouched. `loadBitmapRes` is called with a named first argument. The name there becomes `imgUrl`, so I rename `url` and keep `R.mipmap.bmw_car_big` as the fallback. I'd rather follow the helpers the other files already use than keep local shims such as a `setText3` wrapper, which would only drift again. `setText2` still needs a look to confirm it exists on the current holder. The positional mix after a named argument in `loadBitmapRes` should also compile only if `imgUrl` is the first parameter, so I check the signature.

A test should pin down that the long-rent entry shows `overKilometer` and not a repeated limit, and that a car with distinct limit and over-kilometre values shows both correctly. It should check that the three text views still carry their colour/size spans on the agreement substring and the highlighted parts. It should also confirm that a missing `carImg` still falls back to the BMW placeholder, and that the fuel/new-energy label still depends on `type == 1`.